The special courses section adapter refers to its row layout, view IDs and fold/expand strings by raw integer numbers, not by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter quietly finds the wrong view, shows the wrong text or crashes. The numbers also say nothing about what they point to, so the code is hard to read or change. The adapter should refer to every layout, view, string and click target by name. The other list adapters need the same cleanup.

Right now SpecialCoursesAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the cover image, title, nested RecyclerView and expandable text with helper.getView and more bare integers. When a section has more than 4 courses, it sets the expandable label with integer string IDs: one label when isSectionSelected is true and all courses are shown, another when only the first four are copied into realDatas. onClick then switches on v.getId() against the same bare integer used for the expandable view. Nothing ties these numbers to the resources they mean, so a change to the resource set that shifts generated IDs leaves this code pointing at unrelated resources, and the compiler can't catch it.

The fix is to import the app's R class and use symbolic references: R.layout for the row, R.id for the four views and the click case, R.string for the fold and expand labels. I'll keep the existing names, some of them odd like tv_title_06d5, and not rename them, because they are probably shared with other layouts and adapters. Renaming them would spread the change further than needed. I also won't wrap the lookups in helper constants. R is already the named indirection, and adding another layer only hides it.

One edge case is the switch in onClick. A case label needs a compile-time constant, and R.id fields are constant only in an application module, not in a library module. The R import suggests this adapter lives in the app module, but I'll confirm that. If it doesn't, the switch has to become an if. I also need to check that each name resolves to the view the old number pointed to. The fold and expand strings are easy to swap by mistake, so I'll check that the selected branch gets the fold label.

The same cleanup applies to the sibling adapters that use raw IDs the same way: the summary and sub adapters, MyCreationIncompleteAdapter, ShotVideoAdapter and AllToolAdapter. Each needs the R import and named layout and ID references, and some also need named string or drawable references. A useful test binds a section with more than four courses, once selected and once not. It checks that all four views are found, that the label matches the fold or expand string, and that clicking the expandable view still toggles that label.